The in-app browser's JS bridge has thin test coverage. The existing browser test checks that every built plugin is registered and that a couple of data and app calls answer the page, but nothing confirms that a page can set left and right title-bar buttons that actually appear and call the page back when tapped. The biz presented-view flow is also unchecked: a page opening a panel page and that panel closing itself again. I want Robolectric tests for both behaviours, so regressions in the title bar or the panel flow are caught without a device.

Today the single test in BrowserPluginsTest does everything inline. It enqueues a page on the MockWebServer, starts it, opens the URL through BrowserActivity.openUrl, and builds the activity from the next started intent. Then it repeats the same three steps for each bridge call: hand shouldOverrideUrlLoading a jsbridge URL built from module, method, sequence number and encoded JSON, idle the main looper, and read getLastEvaluatedJavascript. That works for one test but would be copied into every new one. The panel test I plan in a separate class needs the same bridge call.

So I'll pull the bridge call into a static, package-visible helper that takes the WebView, module, method, seq and JSON and returns the last evaluated script. The new test class can then import it statically next to the existing find. The browser setup becomes a private open() that returns the built BrowserActivity. The existing test then reads as a few one-line calls. The unsupported-module case keeps its meaning: the script after calling nosuch/doIt must equal the script from the previous call, and the tracer dump must still contain "not supported!". While I'm there I'll replace the fully qualified android.content.Intent with an import.

For the title buttons I need a way to find a button by what the user sees. The title-bar views are built inside the web component, and relying on their ids would tie the test to internals. Instead I'll add a recursive shown(view, text) that walks the decor view tree. It returns the first TextView that isShown() and whose text matches exactly. I compare with contentEquals because getText returns a CharSequence that may be spanned. Requiring isShown means a button that exists but sits in a hidden container does not count. That matters, because the point is that the page's call makes the buttons visible.

The title test calls ui/setTitleButtons with a left button titled "Leave" with callback onLeave and a right button titled "Share" with callback onShare. It asserts that both are shown. It then clicks Share, idles the looper and checks that the last evaluated script contains onShare, and does the same for Leave and onLeave. Clicking in that order also proves each click produces its own callback, since the last evaluated script has to change between them. I'll put the script into the assertion message so a failure shows what the page actually got.

The panel test starts a browser the same way, except that it enqueues no page on the server. It calls biz/openPresentedView with a panel URL and an onOpen callback, and expects the callback to carry {'result':0}. The browser's next started activity must be TransBrowserActivity. Building that activity from the intent, its WebView's last loaded URL must be the panel URL. Calling biz/closePresentedView from the panel page must finish the panel while the original browser stays unfinished. That last check catches a close that reaches the wrong activity.

Separately, the BizApiPlugin companion holds a TAG constant that looks unused, so I'll drop it while I'm touching that plugin's tests. I still need to confirm nothing else in the class refers to it. No production behaviour should change here; the work is the tests and that cleanup.